The shared test base for the app's Robolectric tests can only answer yes or no to "does some TextView under this view show this text". It also counts views that are hidden. New tests for the following and fans screens need more than that. They must find the list row that shows a given name, check that row's own follow label, and tap buttons inside it. They must also be able to wait for a row to disappear after an unfollow.

Right now `shows` walks the view tree recursively. It returns true as soon as any TextView's text equals the given string, and it never checks visibility. A hidden placeholder or a collapsed view with matching text can therefore pass. Because it only returns a boolean, a caller cannot get from the match to the list item that holds it. I want to turn it into `shown`, which returns the matching TextView or null. It should skip a subtree whenever the view is null or not VISIBLE. The null check also lets callers chain it on a lookup that may have failed, such as `shown(row(...), "互相关注")`.

On top of that I'll add `row`. It climbs the parent chain from the match until the parent is a RecyclerView and returns that child, so buttons like `attention_tv` can be found and clicked within one row. It returns null when nothing matches or no RecyclerView ancestor exists. That also makes "the row is gone after unfollow" easy to wait for. The existing `assertTrue(shows(...))` calls in UserDetailActivityTest become `assertNotNull(shown(...))`. The new attention and fans tests should pin down row lookup, per-row labels, and removal.